On the self-support home page, a paged goods request can come back after the user has already refreshed or loaded another page. The late response is applied anyway and can overwrite or duplicate the list. Only the response for the page currently requested should update the screen.

The goods query sends `cur` as `currentPage`. Its `onSuccess` always finishes the refresh spinner and then applies the entity. Pull-to-refresh probably resets `cur`, and load-more advances it. That means several requests can be in flight at once. Whichever answers last wins, even if it belongs to a page the user has since moved away from. The callback has no way to know which request it is answering.

I'll capture `cur` in a final `requestCur` when the request starts. In `onSuccess`, if it no longer equals `cur`, I return before touching `mRefresh` or the adapter. This is lighter than cancelling HTTP calls, and I'm not sure `HttpHelp` supports cancelling anyway. One edge case: two requests for the same `cur` still both pass the check. The failure path and the load-more finish on a stale reply need a look, because they may leave a spinner running. The same guard goes into other paged fragments, such as FindFragment. A test should run an old response after `cur` changes and check that the list and spinner state stay as they are.